The fee-audit screen casts each entry from the response's data list to MyData. It does this both when building the fee list and when building the class-wise list. Those casts appear to add nothing. They clutter the code and produce cast warnings. Remove them without changing what either list shows.

In the success handling, the first element of response.data is cast to MyData before its feeData is added to list. In the class-wise loop, each it.data[i++] is also cast to MyData before its feeData is checked for null. The code goes on to use feeData directly on the result, so the list's element type is probably already MyData. That makes both casts redundant, which is presumably why they trigger compiler warnings. I still need to confirm the declared element type of the response's data field. If it were something broader, removing the casts would fail to compile instead of changing behavior.

I am removing only the casts. The indexing, the i++ advance and its comment, the null check on feeData, and the call to initRv stay as they are. Empty lists still need handling: response.data[0] still throws on an empty list, so that edge case is unchanged. A check should confirm that both lists are populated exactly as before.